Request codes and result codes across the app's activities are bare integers such as 900, 9, 200, 500 and 619. Some of them are reused across screens for the same meaning. This makes the code hard to read, and it is easy for a request and its result handling to drift apart or collide. They should be named shared values, with the app's behaviour left unchanged.

Right now LogInActivity launches the ObjectPicker for server selection with the literal 900. It uses 900 both as the "server_url" extra and as the request code, and onActivityResult matches on 900 again. The external-storage permission request for the Declaree folder uses 9 in requestPermissions and again in the permission-result branch that calls createDeclareeFolder. Other screens do the same thing: ExpenseDetailActivity, ActSplitExpense and MileageActivity pass 200, 300, 400, 499, 500, 600, 700, 1003, 4000 and 619 to pickItem, pickCurrency or startActivityForResult, and MileageActivity uses setResult(101). Nothing ties a launch to its matching handler except that someone typed the same number twice.

I'll move these into the existing Constants class, where CUSTOM_SERVER and the category/tag type values already live. I'll give them names like SERVER_CODE and REQUEST_EXTERNAL_STORAGE_FOR_DIRECTORY. Every launch site and its handler then refers to one definition. The values have to stay exactly what they are today. Some codes are probably checked in places I'm not editing, such as ObjectPicker reading the "server_url" extra or a parent reading result 101, so a changed value would silently break routing. Because MileageActivity switches on requestCode, the new fields must be compile-time constant ints. I also need to look for any remaining literal uses elsewhere. A test should check that server selection still updates the domain hint and that a storage permission grant still creates the folder.